CIM_HostedACI silently loses errors. In the first catch block, a non-WBEM failure vanishes and execution continues. In the enumeration method, any failure is replaced by the iterator's recorded WBEMException, which may be null. Callers should receive the real failure instead of nothing or a null throw.

The first catch block in CIM_HostedACI only rethrows WBEMException. Any other exception, including runtime ones such as NullPointerException or IllegalStateException, is swallowed, and the method carries on as though nothing happened. I want unchecked exceptions rethrown unchanged alongside WBEMException, because they signal bugs or bad state that callers should see. Other checked exceptions stay as they are for now. The finally block still runs on every path, so releasing the enumeration is unaffected.

In the later catch, the code throws iter.getWBEMException() and drops the caught exception. If the iterator has nothing recorded, that is a throw of null, which itself becomes a NullPointerException and hides the cause. Util.getWBEMException(iter, e) should return the iterator's error when there is one and otherwise wrap or convert e. I still need to check that helper's exact behaviour. Tests should cover three cases: a runtime exception propagating from the first path, an iterator holding an error, and an iterator with no error where the thrown exception must carry the original failure.